Setting a message field to null through the generic field setter fails today. The code calls getClass() on the value, throws a NullPointerException, and the caller gets no clean result. A null assignment should store null in the raw JSON, so fields can be cleared like any other value.

Today the setter marks the message changed, clears the cached value for the field so the next get re-reads it, and then puts into rawJson the result of JsonConverter.objectToJSONObject(originInstance, originInstance.getClass(), false). When originInstance is null, getClass() throws a NullPointerException. Only com.alibaba.fastjson.JSONException is caught, so the exception escapes after the cache entry has already been cleared. The existing comment treats non-null as a precondition. I would rather support clearing a field than document that it can't be done.

The smallest fix is to check for null inline and put null into rawJson directly. That skips the converter, which would need a runtime class anyway. I'm not adding a separate removal path, because storing an explicit null keeps the field present in rawJson. The getter probably then reads back null, but that still needs a look. The comment should describe the new behaviour. The same setter pattern appears in many other message classes, so each one needs the same guard. A test should set a field to null and check that no exception is thrown, that rawJson holds null for that key, and that a later get returns null. It should also check that non-null values still convert as before.